The account settings action still starts its background job through project-local coroutine and scope helpers with opaque arguments. Those helpers are being retired in favour of the standard library and AndroidX equivalents. The job should keep launching in the view model's own scope, tied to the view model and not the fragment's view.

Today the lambda gets the fragment's AccountSettingsFragmentViewModel and starts an AccountSettingsJob through CoroutineBuilders.launch on ViewModelScopes.viewModelScope(model). It passes null, 0 and a trailing 3, which probably encode default context, default start and a bitmask of defaulted parameters. Related fragments are also dropping concurrency.CoroutineBuilders and similar local wrappers in favour of the Hilt, AndroidX and DataBinding APIs they stand for. So this call site has to move as well, or it will keep depending on helpers that are going away.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly instead of the null, 0 and mask. I read those as the defaults, so behaviour should stay the same: same scope, same job, and the job still gets a null continuation. The imports change to match. The one thing a test should pin down is that the job runs in the view model's scope and is cancelled when the view model is cleared, not when the fragment's view goes away.